The question row resolves its highlight colour through an opaque helper, d_2.c, and imports TextHighlighter from a package that the rest of the app is moving away from. It should use the shared text-highlight utility and skin-aware colour lookup, like the other list items, so the "已采纳" highlight follows the active theme.

InterlocutorQuestionItem builds its description from the question's answer count. When the adoption status is non-zero, it colours the first three characters, "已采纳", with R.color.colorPrimary. That colour comes from d_2.c(holder.getContext(), ...), whose meaning is unclear from its name. TextHighlighter is imported from app.ui.util. Sibling classes such as InterlocutorAnswerSummaryItem, SearchTitleItem and ShareDialog are moving to app.util.TextHighlighter and SkinCompatResources.getColor, so this row should match them. With one package and one readable, skin-aware colour call everywhere, a theme switch recolours the highlight the same way in every screen.

I'm keeping the 0..3 range, the format strings and the visibility handling as they are. Only the import and the colour lookup change. I still need to check that app.util.TextHighlighter exposes highlight with the same (text, color, start, end) signature. A quick check should confirm that an adopted question still shows "已采纳" in the primary colour, and that an unadopted one shows plain "查看N条回答".